The settings screen has "Save history" and "Auto copy to clipboard" switches, but the scan result screen ignores both. Every decoded barcode is written to the scan history even when saving is turned off, and nothing is ever copied to the clipboard even when auto-copy is on. A result should only be saved when the user allows it, and its raw text should be copied automatically when they ask for it.

In ScanResultActivity, once the selected barcode becomes a scanResultItem, the code always calls mViewModel.addToScanHistory and then fills the detail and action lists. Neither switch is read there. The preferences probably already live in ConfigHost through isSaveHistoryEnable and isClipboardEnable, and ActionJumpController already has a copyClipboard helper for the copy action, so I can reuse both instead of writing new storage or clipboard code. I want both checks inside the same scanResultItem?.let block. That way a barcode that cannot be turned into a result item is neither saved nor copied, which matches how history behaves now. The copy uses currentSelectBarcode.rawValue. The detail and action lists stay as they are, whatever the switches say.

A Robolectric test should turn history off while leaving clipboard at its default of on. After opening a QR code, the clip should hold its text. Then it turns clipboard off and opens a second code. The clip should still hold the first text. The history for the first value should be empty. The history write may be asynchronous, so the test waits and idles the main looper before checking. That keeps the test from passing just because the write had not run yet.